Two chat problems need fixing. When the swear filter's ignore setting is an empty string, swears such as "hell" get through uncensored when they should be starred out. And while chat is muted, a message made only of an emote like ":oil:" still gets out. It should be refused like any other message.

An empty ignore value most likely gets split into a list holding one empty word. Every word contains or starts with the empty string, so every word counts as ignored and nothing is censored. I will drop blank entries when the ignore list is read, so that '' means "ignore nothing" and not "ignore everything". A test loads "ignore: ''", has Bob say "oh hell", and expects his line as "oh ****" in the usual gray-then-white format.

The emote path probably swaps the message for the emote text or sends it on its own before the mute check runs. That would let an emote-only message slip past mutechat even for a sender with only the emote permission. The mute check needs to come before any emote handling. In the existing emotes test I run mutechat from the console, clear the output, and have Bob send ":oil:". I pin the exact output: only the muted notice framed by blank lines, with no emote text. That is stricter than a "contains" check.